In the PlayStation save envelope decoder, one header byte is read into a variable called `reserved`. That name is misleading. The byte is actually the second-memory-card flag: it must be 0 or 1, it adds 131072 bytes to the expected payload length, and it decides whether a second card image is read. Please rename it so the code says what the byte means. Anyone reviewing save parsing could otherwise take it for padding. The decoder's behaviour must stay exactly as it is.

In the decoder, the byte after `region` is read into `reserved`, and that name is used in three places. First, the reserved-field check rejects the save unless it is in 0..1, alongside the zero short. Second, `reserved * 131072` is added to the length sum that must equal `input.remaining()`. Third, `memoryCard2` is read as another 131072-byte array only when it is nonzero. A comment above it already says "Second-card flag: 0 or 1", so the name and the comment disagree. The name `reserved` suggests an unused field. It hides that the byte both controls payload size and triggers an extra read, and that makes the length arithmetic harder to check.

I'll rename the variable to `secondCardFlag` at all three uses and keep the logic byte-for-byte the same. That means the same range check, the same error messages and the same ordering. I considered turning it into a Boolean, but that would change how the range check and the multiplication are written and would invite drift in behaviour. A pure rename is enough, and it matches the renames of `espX` and `environment` elsewhere. The existing tests should pass unchanged, and none needs adding. If the tests need a look, the cases worth pinning are: flag 0 with no trailing card, flag 1 with exactly 131072 extra bytes, and flag 2 rejected with the reserved-field error.